ObserveAllServicesCase cannot be injected. It has to be built by hand with its UserManager, CmsManager and CoroutinesDispatcherProvider. Consumers that use dependency injection should be able to ask the injector for it and get its dependencies supplied. This matches the other use cases, mappers and repos being made injectable.

Today ObserveAllServicesCase has a plain primary constructor that takes a UserManager, a CmsManager and a CoroutinesDispatcherProvider. A JSR-330 injector has no way to build it, so every consumer has to collect those three objects and call the constructor itself. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that over adding a hand-written provider method in a module, because the class is concrete and has one constructor. Constructor injection keeps the wiring next to the class, the same as I am doing for WaterFallSort, PayRepo, TripMenuConfigCase and the other use cases.

I am not adding a scope, so each request gets a fresh instance. That should be fine for a stateless use case, though I haven't checked every caller. UserManager, CmsManager and CoroutinesDispatcherProvider must be bindable in the graph, and I still need to check that. A test should pin down that the graph resolves the class and that the combined flow still re-emits when the user logs in or out.